The Room connection-state class is exposed under the opaque name y_2, and its fields are the single letters a, b and c, with c.a holding the context. Both the test class for KeyStoreHolder and KeyStoreHolder itself depend on these names, so the code and its tests are hard to read and hard to review. The state should be reachable under meaningful names: the manager itself, its configuration and that configuration's context, plus the "already initialized" and "initialization in progress" flags. Behaviour must stay exactly the same.

Today KeyStoreHolder.open casts its stored state to y_2 and resolves file paths through state.c.a. It asks for the cross-process lock only when neither state.a nor state.b is set and the path is not ":memory:". If state.b is already set, it throws "Recursive database initialization detected." Otherwise, when state.a is false, it sets state.b around the initialization step. From that usage, a means initialization has finished and b means it is underway. The test class builds y_2 directly and asserts on a and b, so it repeats the same opaque vocabulary. Nobody reading either file can tell what the flags mean without tracing them.

I want the renamed class RoomConnectionManager with fields configuration, initialized and initializing. The invalidation tracker constructor also gets InvalidationTracker in place of androidx.room.o. An alternative would be to add comments or local aliases around the cryptic names, but that leaves every call site fragile and the comments already drift. Renaming at the source is cleaner. The comments in open need rewording so they mention initialized, initializing and configureDatabase instead of the letter names. The logic itself must not move: the lock condition, the recursion check and the exact exception message all stay as they are.

Every other user of y_2, o and the old field names must move along with this. I still need to check those across the project, since the compiler will flag any I miss. In the test file the changes are mechanical. Import RoomConnectionManager instead of y_2, construct it with the same DatabaseConfiguration and RoomDatabase.Callback arguments, and replace a and b with initialized and initializing. The existing assertions should keep holding once the names change. The first open in WAL mode sets initialized and creates the .lck file. Presetting initialized under TRUNCATE still yields synchronous 2. The recursive case leaves both flags false.